The naming in the recharge screens is misleading. One tab constant is spelled TAP_DOIXU while all its siblings use TAB_. The tab-selection helpers take a MyButton parameter named like a boolean, isButtonClicked. Names should match what they hold, so the code reads correctly and the constants can be found together.

GroupNapTien2 defines its tab indices as TAB_NAPTHE-style constants, but index 5 is TAP_DOIXU. It is clearly a typo of TAB_DOIXU and breaks searching for the TAB_ family. Behaviour does not change because the value stays 5. What does have to change is every reference to TAP_DOIXU, here and probably in other classes that select the coin-exchange tab. I still need to search the project for it, since a missed use won't compile. Keeping the old name as an alias would only keep the typo alive.

checkButtonClick takes the button that was pressed, but its parameter is called isButtonClicked, which reads like a boolean. I'm renaming it to clickedButton here and in Tab9029 and TabNapThe, which share the same helper. The parameter rename is local, and neither rename changes behaviour. Tests should still compile, and selecting each tab, including the coin-exchange one at index 5, should still work.